The shake animation on the driver filter icons keeps replaying every 3 seconds even after the fragment's view is gone. It stops only if the shake animation is null. This leaks the fragment and touches views that no longer exist. The repeating shake should stop when the view is destroyed, and the scheduling should not pile up duplicate loops if the shake is started more than once.

Today onShakeImage starts the shake animation on mOpenDriverFilter and mCloseDriverFilter. It then creates a fresh Handler and posts an anonymous Runnable that calls onShakeImage again after 3000 ms. Nothing ever holds that handler or runnable, so nothing can cancel it. The loop ends only when shake becomes null. After the view is destroyed, the posted runnable keeps a reference to the fragment and keeps calling startAnimation on stale views. Each extra call to onShakeImage from elsewhere also starts another parallel loop. The no-arg Handler constructor also binds to whatever looper the caller is on, and that constructor is deprecated.

I'll keep one Handler on the main looper and one Runnable as fields. Before each post I call removeCallbacks, so at most one pending shake exists. In onDestroyView I remove the callbacks before calling super. I'm not tying this to onPause. The loop animates mOpenDriverFilter and mCloseDriverFilter, so the view lifecycle is the right boundary. The doc comment needs updating to say the loop now also stops on view destruction. A test should check two things. First, after onDestroyView no further shake runs when the main looper advances past 3000 ms. Second, calling onShakeImage twice leaves only one scheduled callback.